The "show more" state for supplementary text rows is unreliable. A row sometimes isn't flagged as truncated when its text is cut off, and the expand footer updates while the list is still laying out, so it can flicker or lag. The collapsed/expanded state and footer should track the visible text reliably.

Right now the layout-change listener records the collapsed height on the first pass. It then marks the item as ellipsized when `adapter.isTextEllipsized(holder.tvSupp)` is true or the text runs past one line. When the condition holds, it calls `adapter.updateExpandState()` directly from `onLayoutChange`. The condition is row 2 being ellipsized, or `roomObj.hasMoreItems`. I suspect the generic ellipsis check misses cases where truncation appears only on the last visible line, which is the line that matters for a max-lines TextView. So I'll base the check on the last line. The multi-line fallback stays.

Updating the footer synchronously inside a layout callback probably triggers another layout mid-pass. Posting the footer update defers it until the pass finishes. That is better than moving the call elsewhere, because this listener is where the measured state first becomes known. The pre-draw listener moves from a plain expanded rebind to animating the text height, so that helper needs to exist in the adapter. A test should cover a row truncated only on its final line being flagged. It should also confirm the footer refreshes after layout, not during it.